RecordGroup declares itself Serializable, but its right-answer and wrong-answer maps are plain Android SparseArray objects, which are not serializable. Serializing a record group (for example, to pass it between screens or save it) therefore fails. Record groups, including those loaded back from the database, need to serialize cleanly with their answer maps intact. The constructor and setters should keep accepting a SparseArray<Integer> so existing callers and the database layer need no changes.

Right now rightMap and wrongMap are fields of type SparseArray<Integer>. The constructor and the setRightMap/setWrongMap setters store whatever SparseArray they receive. SparseArray does not implement Serializable, so writing a RecordGroup through Java serialization breaks on these fields, even though the class claims to be Serializable. The project has a SparseIntSerialArray type, and I am using it as a serializable subtype of SparseArray<Integer>. Its definition still needs checking to confirm that it serializes its contents and does not only carry the marker interface. If I declare both fields as that type and build them with it, new groups become serializable.

That is not enough by itself, because callers pass plain SparseArrays into the constructor and setters. The most likely source is database reads, perhaps through a converter. I do not want to change those signatures and ripple the change out, so I keep SparseArray<Integer> as the parameter type. I normalize the value with a small private static helper. It returns null unchanged and returns an existing SparseIntSerialArray as-is. Anything else it copies entry by entry using keyAt/valueAt. Getters can still hand out the field as a SparseArray, since it is a subtype.

One edge case is that an instance that is already the right type is shared rather than copied, which matches the current aliasing behaviour. A test should build a group from a plain SparseArray, serialize and deserialize it, and check that the keys and values survive. It should also check that passing null leaves the maps null.